The game screen no longer matches the game logic and resource index it drives. It refers to members of Game and ResourceIndex under names those classes do not declare, so the MIDlet does not build. One menu screen (the one whose script starts with a 65/4 entry) probably has no way to move on, unlike the screen after it. Under MicroEmulator, painting does not happen on the render thread, so the game cannot be stepped frame by frame in a headless run. I want it to build, every screen reachable, and play testable headlessly, highscore rules included.

The render loop in the canvas calls into Game at every stage. It loads data at startup, resets the board, starts and ticks a round, handles fire and the side action, records the score at the end, and submits to and reads back from the server. It also reads highscore and server lists and flags. The names it uses include loadData, init, reset, startLevel, hitTest, specialAction, update, endGame, startRound, updateRound, scoreNames, rankNames, rankValues, hasNewRecord, inGame, rank, lives, sprites, spawnTypes and statusText. Game now declares serverScores, serverNames, highscoreValues, rankIndex, newHighscore and isTopRank, and probably its other members follow the same naming. The canvas has to be brought to those names. It also reads pack sizes and locale tables from ResourceIndex as PACK_SIZES, LOCALE_PACKS and LOCALE_CODES, which need the same treatment. Some of the current names there are unclear (OptionTable for pack sizes, OptionSizes for locale packs), but I follow what the interface declares rather than renaming it.

Most of the mapping is one to one. A few need care because the new name describes the behaviour differently. The action on code 7 or keys '1'/'3' plays sound 2 and becomes loseLife. The per-frame Game.update becomes tickClock. The frame counter becomes spareValue. The lives drawn in the overlay are movesLeft. The local highscore view uses highscoreNames, highscoreValues and rankIndex. The server view uses serverNames, serverScores and serverCode minus one. The result screens branch on serverCode exactly as they branched on rank: 0, -6 and positive values. I keep every condition and constant as it is and change only the names, so the state machine behaves as before.

Two further fixes belong in the same change. The screen script whose row begins {12, 0, 21}, {2, 65, 4} ends at {7, 0, 11, 3}, while its neighbour carries {8, 0, 12, 3}. Without that entry the screen probably cannot be left the way its neighbour is, so I add the same entry. Second, MicroEmulator's serviceRepaints only paints in the calling thread when that thread is named "event-thread". I name the render thread that way before starting it. The alternative would be restructuring the loop around callSerially or paint callbacks, which is far more invasive than a name.

In Game itself, recordHighscore sets newHighscore and isTopRank from insertIndex, but I see no assignment of rankIndex there. The canvas uses rankIndex to blink the new row, to store the entered name, and to show the place. So Game must set rankIndex to insertIndex, and -1 when the score does not qualify. The server reply may also carry trailing text after the list. Game should keep that in its own field, empty when absent, instead of leaving it unparsed.

Edge cases for the highscore rules matter. Only the first seven rows count, so a score of 60 against a seventh row of 100 must leave the list untouched with rankIndex -1. A tie ranks below the existing entry. A new entry inserts a blank name and pushes the lower rows down. Only index 0 is the top rank. Locale handling must still fall back to the given index when microedition.locale is missing or unknown.

Tests should pin these rules against a fixed ten-row list. One case covers insertion at row 2 with names shifting, one covers a tie landing at 3, one covers 301 becoming top rank, and one covers the seventh-row cutoff. A driver can then start the MIDlet in MicroEmulator's headless host with memory RMS, take over the render thread's role, and paint frames into a 176x208 image. Pressing keys, it should walk the menus by string id and reach the game loop, the end screen and the name entry without errors in the log.